Many methods in the chat and persistence code name their parameters `str`, which says nothing about what the string holds. Readers of the Room type converters and message helpers cannot tell it is a JSON payload, a channel id or message content. Rename these parameters to say what they hold, with no change in behavior.

In ChatRoomMsgRecord's nested converter, `stringToEntity(String str)` is a Room `@TypeConverter`. It passes its argument to `PatchProxy.proxy` and, if the proxy does not handle the call, returns `JsonUtil.fromJson(str, ChatRoomMsgEntity.class)`. The argument is a serialized JSON form of the entity, so `json` is the right name. The same vague name appears in the sibling converters (`str2imageCrops`, `str2list`, `stringToGroupClocks`), in `isTargetChannel`, in `createGangTextMessage`, and in a local `contentType` switch variable. I'm renaming each one to match how it is used, so names stay consistent across the converters.

A Java parameter rename only changes the source. The method signature, the `PatchProxy` method id 113398, the `Class[]` array and the return type all stay the same. Room matches converters by type, not by parameter name, so the schema is not affected. I need to change every use inside the body: the `Object[]` passed to the proxy and the `fromJson` call. If I miss one, the code won't compile, so that error is the check. No new test is needed beyond the existing converter round-trips still passing.